The rewarded video code is written against opaque single-letter names in the Google Mobile Ads reward package: the listener implements an interface called `c`, and its callbacks are `a()`, `a(int)`, `b()` through `f()`. Nobody can tell which callback grants coins, which handles a failed load and which handles closing. This makes the reward and punishment flow hard to maintain. The listener and its calls should use the SDK's documented names, and behaviour must stay the same.

Right now `RewardedVideoListener` implements `com.google.android.gms.ads.reward.c`. It overrides `a()`, `a(a_2)`, `a(int)`, `b()`, `c()`, `d()`, `e()` and `f()`. The `a_2` overload credits `host.pendingCoins` onto the stored coins; its comment gives the example of 120 stored plus 30 pending saving and showing 150. The `a(int)` method and `d()` both call `host.refreshStats()` when `pendingPunishes` is positive. The others are empty. From those bodies I can map them to the documented interface: reward handling goes to `onRewarded(RewardItem)`, the int overload to `onRewardedVideoAdFailedToLoad`, and `d()` to `onRewardedVideoAdClosed`. The empty ones map to loaded, opened, started, left-application and completed. The interface becomes `RewardedVideoAdListener`. Because every method carries `@Override`, the compiler rejects any name or signature that does not match the interface, which catches mapping errors.

I'm renaming rather than wrapping the letter-named interface in an adapter, since an adapter would keep the cryptic names alive. The listener can't change on its own. `MainActivity` has to hold a `RewardedVideoAd` and call `setRewardedVideoAdListener`, `loadAd` with `AdRequest.Builder().build()`, and `isLoaded()` where it now calls `a()`. Other call sites probably need the same treatment and still need a look. I'm changing only names, not the bodies of the methods. A test should check that a reward credits the pending coins, matching the 120 + 30 example. It should also check that a close or failed load with pending punishes refreshes the stats.